The shared coroutine state machine, StatefulSuspendLambda, still depends on the concrete audio service class and on generic player-state and analytics-event types. That ties the audio stop path and subscription tracking to types other modules are moving away from. The stop teardown and the subscribe-intent tracking should work against the narrower types now used for those features, with no change in behaviour.

In branch 7 of StatefulSuspendLambda, the stop routine casts `secondary` to the concrete `AudioService`. It then publishes `PlaybackStage.INITIAL` on `stateRelay`, abandons audio focus, sets the state to `PlayerState.NotPrepared`, and in a finally block completes `done` and clears `stopJob`. The subscription branch tracks `AnalyticsEvent.SubscribeIntent` after loading the story. The import of the concrete audio service couples this lambda to the audio feature package. Matching changes elsewhere probably narrow these types: a stoppable audio-service abstraction, a `PrepareStatus` for preparation state, and a subscription-specific event type.

I'll cast to `StoppableAudioService` and drop the `AudioService` import. That type has to expose `stateRelay`, `audioFocusController`, `updateState` and whatever is used to clear `stopJob`, and I still need to check that. `updateState` has to accept `PrepareStatus.NotPrepared`. The finally block's guarantees stay as they are: `done` completes on throw or cancellation, and `stopJob` is only cleared if it still refers to this run. The caller that creates state 7 must now pass an object that implements the stoppable interface, or the cast fails at runtime. Tests should pin three things. A stop ends in NotPrepared with focus abandoned. `done` still completes when a step throws or the job is cancelled. The subscribe intent is still tracked with the story id and is skipped when loading raises `AppError`.